In the second enrolment fragment, the field that stores the selected level is named as if it held a string. It actually holds the integer level ID taken from the spinner. That misleads anyone reading the callback to the activity. The name should say what the field holds, so the code reads correctly alongside the similar clarity renames being made across the project's adapters and fragments.

Today `xuanzejibie_str` is declared as an int. Its Javadoc says it holds the level ID of the spinner item last reported as selected, and that it stays 0 until the spinner reports a selection. `onItemSelected` assigns it from `data_list_int.get(position)`, and it is passed as the last argument of `mBackToActivity.twoFragmentCallback`. The `_str` suffix suggests text, which is wrong and could tempt someone to treat it as a label. I'm renaming it to `xuanzejibie_id`. That keeps the existing pinyin stem, so it stays recognisable, and matches the Javadoc wording. Retyping it or changing what it stores would alter behaviour, and this is meant to be a pure rename, like the `mCargoSumPosition`/`mCargoSumCount` and view-holder variable renames happening elsewhere.

The field is private, so the declaration, the assignment in the listener and the callback argument are probably its only uses in this file. I still need to search the file to confirm nothing else refers to it. Behaviour stays the same. The value is 0 when no selection has been reported, which the activity side presumably already handles. A test could check that selecting a spinner position forwards `data_list_int.get(position)` to `twoFragmentCallback`, and that 0 is forwarded if no selection occurred. Mostly, though, a clean compile is the real check.